The settlement pre-sign directions class, like many navigation directions classes across the app, resolves its action ids through AppResources.ResourceIds2 instead of the app's own generated R.id. The action ids should come from the app's resources, so navigation matches the nav graph actions.

Right now SettlementPreSignDirections builds each ActionOnlyNavDirections from AppResources.ResourceIds2, using preSignFirstAction and preSignSecondAction. Sibling classes such as SettlementPinDirections, ForgotPasswordDirections and the lifestyle, standing-order and e-promissory-note directions have the same dependency, sometimes through a bare ResourceIds2 imported from app.resources2. These ids should probably live in the app's generated R class. If they are kept in a separate holder, they can drift from the nav graph, and navigate() could then fail at runtime or go to the wrong action.

The fix is to import digital.neobank.R and reference R.id.preSignFirstAction and R.id.preSignSecondAction directly. I am not adding another indirection layer. I keep the id names the same, so I still need to check that the nav XML declares these exact action ids, or the build breaks. The same change goes into every other directions class and into their getActionId overrides. A test should check that each factory returns directions whose getActionId equals the matching R.id value and that the arguments bundle is empty.